The default trip-recorder config has two values swapped. It splits recordings into 5-second files and waits 180 seconds for the mic permission grant. It should split into full-length segments and wait only a few seconds for the permission. The app's recorder start-up now loads this config and falls back to these defaults whenever the remote config is missing or broken, so the defaults have to be right. That config must also be usable by the app's recorder start-up.

Right now `createDefault` passes `DEFAULT_GUARD_SPLIT_SECONDS` to `setAudioSegmentLen` and `DEFAULT_SEGMENT_SECONDS` to `setGrantPermisTimeout`. The comments even say so: the segment length is 5 seconds "not DEFAULT_SEGMENT_SECONDS", and the timeout is stored as 180 so `getGrantPermisTimeout` returns 180000 ms. That is backwards. The recorder would make a new file every five seconds, and a permission prompt would block for three minutes. The fix is to swap the two constants and rewrite the timeout comment to 5 seconds, giving 5000 ms. The expired day, guard travel split, retry count, prolonged record time and null upload URL stay as they are. I'd rather swap the arguments than change the constant values, because other code probably reads those constants with their current meaning.

The app's new recorder loader gives its callback a small config interface with `getUploadUrl`, and the recorder's own config type is an alias of this class. So `AudioRecordConfig` has to implement that interface. That adds an import from the app's init package. I still need to check that the existing upload-URL getter matches the interface's nullable String signature. A test should pin down that `createDefault` yields the segment length of `DEFAULT_SEGMENT_SECONDS` and a grant timeout of 5000 ms. It should also check that a broken or empty remote config still ends up with these defaults.